On this screen, tapping the service agreement or privacy policy link should open that document inside the app, with its Chinese title in the header and working back navigation. Users need to be able to read these terms without leaving the app.

The click handler already tells the links apart by position. Position 0 launches the web page with the user-agreement URL, the title "服务协议" and status 1. Position 1 does the same with the privacy-agreement URL and the title "隐私政策". Any other position does nothing. The work is mostly on the receiving side, which probably needs to be added or completed elsewhere. The new web page reads only the "url" and "name" extras: it shows the name in the header and loads the URL in a WebView that keeps links in-app. Back goes through the WebView's history before closing the page.

So the extra keys here must stay "url" and "name" exactly. I keep them unchanged and do not rename them. Here I only tidy the spacing around the `to` pairs so the calls read cleanly. "status" is still passed, but the new page ignores it; whether anything else reads it still needs a look. A test should check that each link opens the page with the right URL and title, and that back goes through web history before finishing.